The composable functions in ReviseOrderScreens call the Composer through one- and two-letter methods such as x, J, q, A, H, B, r, Y, m and a0, and set scope.d directly. Nobody can read the group, skipping and remember logic without cross-referencing what each letter means, and the comments already have to explain the meaning. I want these call sites to use the Compose runtime's own readable API names so the code says what it does. Behaviour must stay exactly the same, and the other screens using the same pattern should read the same way.

Today BackButton, ReviseOrderContent and ReviseOrderScaffold each follow the standard restart-group shape, but every step is hidden behind a short name. x opens the restart group. J and q test a parameter for change. A decides whether the body runs. H and B read and store a remembered slot. r and Y open and close a replace group around each branch of the isLoading split. m skips to the group end. a0 closes the restart group and returns a scope, and the restart action is assigned to that scope's d field. The bit arithmetic is meaningful. Examples are the 4/2 and 32/16 flag pairs, the 0x13 against 18 skip test, and the shr 3 remap before BackButton is called. It is hard to check any of it when the calls themselves say nothing.

The fix is to switch each call to its readable counterpart: startRestartGroup, changedInstance for the lambda and instance parameters, changed for viewState, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The scope.d assignment becomes updateScope. I would rather use the runtime's actual API than add a local wrapper or extension layer with my own names. A wrapper would be one more thing to keep in sync, and the comments already describe the calls in runtime terms.

Two spots need care because this is more than a one-for-one name swap. A takes the low flag bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call has to swap its arguments: (flags and 3) != 2 in BackButton, and (flags and 0x13) != 18 in the other two functions. If I miss one, it may still compile against the wrong meaning and silently break skipping. Y(false) becomes endReplaceGroup() with no argument. I need to confirm that both isLoading branches still close their replace group, so the start and end calls stay balanced.

Some things stay as they are on purpose. These include the group keys, the empty marker m.a, the ClickEventAction codes 11, 12 and 13, and the RestartAction, ComposableLambdaWrapper and ActionButtonsContent restart objects with their kind numbers. The order of the two remembered-value reads in ReviseOrderContent must stay unchanged, because each read advances the slot position. The onBack and onClose lambdas still use the same handlerFlags == 32 test. Some comments still mention the old letters, such as "J reports a change" in BackButton. Those are probably worth a follow-up pass so they match the new names.

The same renaming has to happen across the other screens that use this pattern, such as BelnoLorScreens, PhoneInputComponents and ChooseCalraTorScreen, so the codebase reads consistently. Those files also carry their own variants. In PhoneInputComponents the int and boolean change checks (u and s) both map to changed. In BelnoLorScreens the node calls map to startReusableNode, createNode and useNode, and the composite key hash and local map map to compositeKeyHashCode and currentCompositionLocalMap. The same shouldExecute argument swap applies in each of them.

Behaviour should not change at all, so a test should pin down what a reordering mistake would break. First, BackButton keeps the same onBack instance across recompositions while onEvent is unchanged, and rebuilds it when onEvent changes. Second, ReviseOrderContent skips its body when viewState and onEvent are unchanged and runs it otherwise. Third, switching isLoading back and forth moves cleanly between the BackButton and scaffold branches without slot-table errors. Fourth, a recomposition started through the restart scope calls the function again with the captured arguments.